Preference keys such as "vinyl_playing" and "vinyl_time", along with other keys and magic state numbers, are typed as raw literals in many places across the game. A typo in any one spot would quietly read or write a different key, so saved music state could be lost. Each key should be defined once and shared, with no change in behaviour.

In SoundManager, load() reads "vinyl_playing" twice, once to check it is nonzero and once to pass to playMusic, and it reads "vinyl_time" for seekTo. The release path writes the same two keys. These string literals must match between the save path and the load path by hand. The same pattern shows up elsewhere: "app_runs", "player", "box", "safe", "state_" plus a slot number, and bare numbers like -1, -2 and 0 for WeedItem states and the room view status.

I'll point these call sites at named constants on Game, such as PREF_VINYL_PLAYING and PREF_VINYL_TIME, instead of renaming the stored keys. The constants have to keep the exact current string values, or existing saves would stop resuming the vinyl. The rest of the logic stays as it is, including writing vinyl_time only while a player exists. Other files get the matching constants (WeedItem states, RoomScrollView.NO_ACTION, WEED_SLOTS). A test should check that a save followed by a load still resumes the same track at the same position.